When a WOFF font is converted back to an sfnt font, the offset table's searchRange and entrySelector fields come out wrong. searchRange is wrong for every table count, and entrySelector is wrong when the count is an exact power of two. The output should match the OpenType definition so that strict font parsers accept the resulting font and can binary-search its table directory.

Right now the loop in WoffConverter stops at the smallest exponent whose power of two is at least numTables, then steps back by one. That gives floor(log2(n)) only when n is not a power of two. For 16 tables it gives 3 instead of 4. searchRange is then computed as 0x10 times entrySelector, which is simply wrong: the spec defines it as 16 times the largest power of two not above numTables. For 10 tables that is 128, but the code writes 48. The fix is to make the loop comparison inclusive, so that after the decrement potence equals floor(log2(n)). searchRange then uses 1 shifted left by entrySelector. I use the shift rather than another powerOrNaN call because it keeps the arithmetic exact in integers.

rangeShift is written after this. It probably derives from searchRange, so I still need to check that it ends up as numTables*16 minus searchRange. A table count of zero would make potence negative. That should not occur in a valid font, but it is worth noting. A test should pin the values down: 1 table gives 0 and 16, 10 gives 3 and 128, 16 gives 4 and 256, and 17 gives 4 and 256.